On devices whose locale uses a comma as the decimal separator, the speed value formatted on the voice speed change screen comes out like "1,25" instead of "1.25". That breaks whatever consumes it expecting a dot. The speed should always be formatted with a dot, whatever the device locale.

VoiceSpeedActivity keeps a DecimalFormat built from the pattern "#0.00" with no locale. It therefore picks up the default locale's symbols, so in locales such as German or French the decimal separator becomes a comma. The speed string is kept alongside a default of "1.0", which uses a dot. It is probably handed on as a numeric parameter or parsed back later, and a comma there either fails to parse or gives a wrong value.

I'll construct the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Parsing with a locale-aware NumberFormat elsewhere would be more invasive, and setting the default locale globally would affect the whole app. The pattern itself stays the same. The places that use df, and any other formatters in VoiceVolActivity, still need a look for the same issue. A test should set a comma-separator default locale and check that df formats 1.25 as "1.25".